GntpMessage misbehaves when things go wrong. If the local host name cannot be resolved, the machine name stays null. If an I/O error occurs while a binary resource is being written into a message, the error is printed and then ignored, so a corrupt message can still be sent. Failed sends may also leave the socket open. A send should report ERROR cleanly and release its connection.

Right now the static initializer catches UnknownHostException, prints it, and leaves machineName null. Whatever later writes that header would then carry a null value, so I assign an empty string in the catch and update the field's doc comment to say it is empty rather than null. In the resource-writing loop, an IOException is only printed, and the code goes on to write the trailing CRLF as if nothing happened. The result is a truncated or malformed binary section.

I can't simply rethrow the checked IOException from that spot. The code there is probably inside a method or callback whose signature doesn't declare it. So I wrap it in UncheckedIOException and let send() catch it next to IOException in a multi-catch, returning ERROR. UnsupportedEncodingException stays printed, unchanged. I need to confirm the resource writing runs inside send's try block, or the wrapper would escape to the caller. In send, the socket variable `s` is now initialised to null so the catch block can close it when it was opened, ignoring a failure on close. UnknownHostException still returns ERROR without closing, which is fine because no socket exists at that point. Tests should cover two things: a send whose resource stream throws returns ERROR and closes the socket, and machineName is never null.